Calls to the shared-preferences `editAndApply` helper write to the editor through an implicit receiver, so it is hard to tell which calls hit the editor and which hit the surrounding class. The editor should be an explicit argument, and every preference write should behave exactly as it does today.

Today `editAndApply` takes a `SharedPreferences.Editor.() -> Unit`. That is why `clearImpersonate` and the push-token setter in `LoginClientV3` call bare `putBoolean` and `remove`. A bare call like `remove` reads as if it could belong to the client itself. I'll change the parameter to `(SharedPreferences.Editor) -> Unit` so each write names its target. The body can stay `edit()?.apply(scope)?.apply()`, because Kotlin treats a plain one-argument function value as compatible with a receiver function type. It still applies asynchronously, and it still does nothing when `edit()` returns null.

Every caller has to move to `it.` or to a named parameter, or it stops compiling. That covers `ImpersonateUserSession`, `BillingViewModel`, `DeeplinkHandler` and `processNotices`. In `processNotices` the nested filter lambdas already use `it`, so there I'll name the parameter `editor` to avoid shadowing. A test should pin that `clearImpersonate` sets `pref_impersonating_user` to false and drops `pref_impersonated_user_id`, and that `PUSH_TOKEN_REGISTERED` is written only when the value actually changes.